The content request pipeline is hard to read and hard to trust. It depends on helpers with unclear names, and it snapshots its request stack with hand-written ring-buffer indexing under a lock. That indexing only works for a power-of-two buffer. It also cannot be seen which stacked request gets attached as the "previous request" of a new top-level request. I want the pipeline written in terms of well-known Kotlin and coroutine library calls. A new ContentRequest without a previous request should clearly receive the most recently stacked request, or none if nothing has been stacked. Routing and listener behaviour must stay the same.

Today the pipeline keeps its stack in a channel-like object made with b0_2.b(4) and exposes it through O.f_2.d as stackState. When a ContentRequest arrives with a null previousRequest, handle locks that object. It computes a size from r(), m and k, and copies the entries out of the raw buffer j. The index is masked with buffer.length - 1, so the copy is correct only for a power-of-two buffer. It then passes the list through N3.n_2.A and uses the result as the fifth argument of ContentRequest.copy. I cannot tell from these names which element that call picks. That is the real problem: the one decision this class makes about history is hidden behind unclear calls and internal fields of someone else's buffer.

My plan is to hold the stack in a MutableSharedFlow with a replay of 1 and an extra buffer of 1, using BufferOverflow.SUSPEND. I expose it as a read-only SharedFlow through asSharedFlow. The snapshot becomes getReplayCache(), and the previous request is firstOrNull of that cache. With a replay of one, the cache holds at most the latest emitted stack request. So the attached request is the most recent push, or null when nothing has been pushed yet. I considered keeping a hand-rolled ring buffer and fixing its indexing, but the class never needs more than the latest entry. The library already gives that without locks or raw buffer access. Pushes switch from h to tryEmit.

Everything else stays as it is. StackContentRequest is pushed and wrapped in AddToContentStack with false. A ContentRequest goes to the intake, and when the intake answers AddToContentStack, the request carried in that result is pushed, not necessarily the input. The branch for requests that are not handled still builds LoadResult.NotHandled. Any other BaseContentRequest subtype still throws before the listener is reached; it becomes NoWhenBranchMatchedException. The constructor still assigns intake, listener, stack and stackState before handling the initial request, because the listener may fire during construction. The remaining renames are a4.l_2.e to Intrinsics.checkNotNullParameter, j6.a_2.a.a to Timber.d, l_2/m_2 to Function1/Unit, and the static tag computation to StringsKt.take.

One edge case is an empty replay cache. firstOrNull returns null there, which matches the old empty-size path. Another is tryEmit returning false. With a replay of one plus one extra slot under SUSPEND, a slow subscriber could probably fill the buffer, and tryEmit would then drop the push silently. The return value is ignored today, and I am not changing that here. Still, whoever collects stackState should not lag badly, and that needs a look.

Other places have to follow. Anything reading stackState or stack now sees SharedFlow and MutableSharedFlow types. Callers passing the listener need a Function1 of NotHandled to Unit. The same move from unclear names to library names is happening in neighbouring classes, such as binders and view models calling tryEmit on action flows and switching to CollectionsKt helpers. Those should stay consistent with this class.

Tests should check the following:
- A ContentRequest with no previous request gets null attached when nothing is stacked.
- After one stack push, it gets that request.
- After two pushes, it gets the later one.
- When the intake returns AddToContentStack, the result's request is what gets stacked.
- A request the intake does not handle reaches the listener.
- An unknown subtype throws without calling the listener.
- An initial request passed to the constructor is handled, and it can trigger the listener.